The heart-rate screen's event handler checks characteristic event types with a bare number (33 for a read result), and the GATT profiles do the same with 55 and 66. These unexplained numbers are hard to read and easy to get wrong. They should be replaced with the library's named event types, without changing behaviour.

In HrsFragment's event handling, one branch fires when evtType equals 33 and the source is hrsProfile.getSensorLocation(). It casts evtData to a byte array, returns early when that is null or empty so the old location text stays, and otherwise updates the location. The only clue that 33 means a read result is the byte handling that follows. The HRS, CSC and RSC profiles compare against 55, with comments in CSC and RSC calling it a notification, and BPS and HTS compare against 66 for indications. Those comments are the only documentation. If the library ever renumbers its events, every one of these checks breaks silently.

I'm switching the fragment to GBGattCharacteristic.EVT_READ, which needs a new import. The profiles move to EVT_NOTIFY and EVT_INDICATE. I'm not adding local constants in each class, because that would only repeat the numbers. I still need to confirm that EVT_READ is 33, EVT_NOTIFY is 55 and EVT_INDICATE is 66, so that behaviour stays the same. A test should check that a sensor-location read still updates the text and that an empty read leaves the old text in place.